The wallpaper grid adapter, which pages wallpapers, shows native ads and fetches photosets, calls its libraries through short, unclear names. These include `g_2`, `a_2`, `f`, `e_2`, `c_2.a_2`, `j`, and methods such as `a`, `C()` and `l()`. None of them match the public APIs of Glide, the async HTTP client, Gson, the Play Services ads SDK or RecyclerView. The file is very hard to read and does not line up with the published libraries.

Please make it use the libraries' real public names and keep its behaviour the same. The photoset request should also take its base address from the project's shared API URL constant instead of a hard-coded string.

Today the adapter does its work through names I cannot read directly. In the scroll listener, `recyclerView.a(...)` attaches an `OnScrollListener`. `linearLayoutManager.C()` and `.l()` feed `totalItemCount` and `lastVisibleItem` for the load-more check. The image bind is a chain: `g_2.c(mContext).a(path).a(b_2.ALL).a(i_2.IMMEDIATE).a(imageView)`. The ad holder builds a `com.google.android.gms.ads.j`, fills a `c_2.a_2`, and calls `.a(adRequest.a())`. The photoset fetch creates `a_2`, calls `a(60000)`, then `a(url, handler)`. The handler extends `f`, receives `e_2[]` headers, and parses the body with `new j().a(...)`.

From the call shapes and the imports I can pin each name to its public counterpart. The scroll methods are `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The image chain is Glide's `with/load/diskCacheStrategy/priority/into`, using `DiskCacheStrategy.ALL` and `Priority.IMMEDIATE`. The ad calls are `NativeExpressAdView`, `AdView`, `AdRequest.Builder` with `build()`, and `loadAd`. The HTTP calls are `AsyncHttpClient` with `setTimeout` and `get`, `AsyncHttpResponseHandler`, `RequestParams`, and the `cz.msebera.android.httpclient.Header` header type. Parsing uses `Gson.fromJson`.

The files being changed alongside this one, `HotWallpapaerGridAdapter`, `CategoryListAdapter` and `TagSearchActivity`, get the same mapping. I want these names to match across all of them. I could put a thin wrapper in front of these libraries, but that would add a layer the other files don't have, and it would still hide which library calls are made. A direct rename to the public API keeps every call's arguments and order. Only the names change.

The places where a wrong mapping would break the build, or quietly change behaviour, are these:
- `onSuccess` and `onFailure` must have exactly the signatures of `AsyncHttpResponseHandler`, with `Header[]`. Otherwise `@Override` fails to compile.
- The ViewHolder's `instanceof` check has to test for `AdView`, or ad rows would try to look up `ivwallpaper`.
- The `IMMEDIATE` priority and the 60000 ms timeout must carry over.

Other behaviour stays as it is in this task. That covers the empty failure handler, decoding with the default charset, the shared `newWallpaperInfo` field, and logging a fresh empty `RequestParams`.

The request URL is the other real change. The photoset call will build its address from `com.peldaren.core.AppConstants.photoApiUrl` followed by the existing `?method=flickr.photosets.getPhotos...` query, with the same `photoset_id`, extras, `per_page=4` and `page=1`. I still need to check what that constant holds. If it already ends in `?`, or points somewhere other than the REST endpoint the inline string used, the joined URL will be wrong. I also need to confirm the constant is reachable from this package.

For testing, the first gate is that the file compiles against the published Glide, async-http, Gson, ads and RecyclerView artifacts. Beyond that, a test should pin down four things:
- the photoset URL built for a given id equals the constant plus the unchanged query;
- a canned JSON body passed to `onSuccess` parses into `NewWallPaperInfo` and hides the progress bar;
- the load-more callback fires once `totalItemCount <= lastVisibleItem + visibleThreshold` while not loading;
- ad rows are not treated as image rows.